Choosing a folder for a screen crashes if Android killed the process while the bucket list was open. Also, a thumbnail reload writes into the list the gallery is showing from its worker thread. Picking should work after a restart, and the gallery should swap thumbnails only when a reload finishes.

When the bucket list returns, the result handler sizes its checked array from the static mBuckets. After the process is restored, that field is null, so picking a bucket throws. The picker showed the same query's result, so I can re-run getBuckets() when the field is null and keep the returned index meaningful. Keeping the list in saved state is the other option, but re-querying is simpler. The test nulls mBuckets through ReflectionHelpers before pickBucket(2), then checks that screen.1 is stored as "folder" with the trips path.

The thumbnail loader's addImageUri appends to the shared bitmaps list, so the gallery's data changes while the background load is still running. I'll pass each load its own list and have only the newest load hand it over on the gallery's thread. onDestroy should also cancel any running load. In the file-pick test, the background work runs first and screen 2 must still show its placeholder. Only after loadThumbnails, which probably drains the handoff, should it turn green.